ChoiceList carries a second set of short, meaningless method names (a, a_14, b_7, j, b, l, k) that just duplicate its readable methods. Screens call a mix of both, so code like menuList.k(0) or menuList.a(this) cannot be read without looking up the class. I want one clear API on ChoiceList and every caller using the readable names, with no change in behaviour.

Right now each short method in ChoiceList only forwards to a named one. a(Object) calls addItem, a_14 calls size, b_7 calls getSelectedIndex, j calls setSelectedIndex, b(boolean) calls setWrapAround, l calls setItemGap, k(int) calls setFixedSelection, and a(CommandListener) calls addCommandListener. Removing them changes no logic, but the compiler will flag every remaining caller, and each one needs the matching named method. I could mark them deprecated and keep them, but nothing outside this application probably depends on them, so two parallel APIs would only keep the confusion going. The forms I know about (MainMenuForm, ChannelForm2, SubjectForm, NewsForm) need updating, and other callers probably exist and still need a look. They also need the same kind of renaming on AppForm: w to show, e to addCommand, a_9 to handleKey.

The trap is the overloads. a is both addItem(Object) and addCommandListener. When a form passes this, Java picks the more specific CommandListener overload, so menuList.a(this) must become addCommandListener(this), not addItem. The same applies to k. k(0) is setFixedSelection, but the k(false) calls in the forms are a different, boolean k that is not among the ones I am removing, and each needs its own correct name. A clean build proves nothing is left behind. A check should also confirm that the menus still wrap, that selection is reported through handleCommand, and that the item gap and fixed-selection mode behave as before.